The COM wrapper classes, such as WorkOrders and the WorkflowApprovalTask family, cast every result of Dispatch.get to Variant before assigning it to a Variant local. The cast is redundant. It clutters every property getter and causes redundant-cast warnings in the compiler and IDE, which hide warnings that matter. The wanted outcome is that these getters read cleanly with the needless cast gone, and that they behave exactly as before: they return the same values, the same boxed types, and the same wrapper objects.

In WorkOrders, each property getter calls Dispatch.get on m_WorkOrders with a property name such as "Status", "OrderTotal" or "UserFields". It casts the result to Variant and stores it in a Variant local. The getter then unwraps that local in one of four ways. It calls getInt and boxes the result in a new Integer, or calls getDouble and boxes it in a new Double, or calls getString. Otherwise it passes getObject into a fresh wrapper such as DataBrowser, WorkOrder_Lines or UserFields. The same shape repeats across the sibling wrapper classes: WorkflowApprovalTask, WorkflowApprovalTaskCompleteParams, WorkflowApprovalTaskInputObject, and the two collection classes.

The cast is pure noise. The result of Dispatch.get can be assigned straight to a Variant local, so its declared type is already Variant or something assignable to it. The cast adds no check and no conversion. It only draws redundant-cast warnings, and with over twenty getters in WorkOrders alone those warnings bury anything meaningful. The fix is to drop the "(Variant)" prefix and keep everything else in each statement. That means the same receiver, the same property-name string, and the same local variable name and type.

I considered going further while I am here. One option is to inline the local into the return expression. Another is to replace new Integer and new Double with valueOf, or to share a helper for the repeated get-and-unwrap pattern. I am holding back from all of these. Inlining would change the structure of every method and make the change harder to review. The comments between the Dispatch.get call and the return, about new wrapper instances and non-null boxed values, describe the current behaviour precisely. Switching to valueOf would change object identity, because cached instances could come back, and that would contradict comments like "Always returns a new, non-null Integer". A narrow, mechanical removal keeps the change obviously behaviour-neutral and keeps those comments true.

On edge cases, dropping the cast cannot alter runtime behaviour. A cast to a type the value already has never throws, so even a null result from Dispatch.get behaves identically: it fails later at getInt or getObject, just as now. Getters that wrap objects, such as getBrowser, getLines and getUserFields, still build a new wrapper on every call. The get_NewEnum methods in the collection classes still return the raw object from getObject without a wrapper. I need to keep each inline comment in its current position relative to the statement it describes.

The same edit has to go into every wrapper class that uses this pattern, not just WorkOrders. I will sweep the remaining classes for any leftover "(Variant) Dispatch.get" occurrences. It is also worth checking whether other Dispatch calls, such as call or invoke, carry the same redundant cast. If they return a broader type there, the cast may still be needed, and those spots deserve a look rather than a blind search-and-replace. I also need to confirm that no Variant import becomes unused, which it should not, since every local is still typed Variant.

For verification, the main guard is that the project compiles cleanly with no new warnings and fewer redundant-cast ones. Any existing tests around these wrappers should pass unchanged. If a test is added, it should exercise a few representative getters against a stubbed or real dispatch object. It should cover an Integer property such as Status, a Double such as OrderTotal, a String such as Comment, and an object-wrapping one such as Lines. It should pin down that the values, the boxed types, and the fresh-wrapper-per-call behaviour match what the getters produce now.